The Facebook live settings screen looks up its text through the wrong resource type. The title, the confirm and cancel buttons of the logout dialog, the error and done toasts and the app name used in the share text are all requested as style resources, though the calls expect string resources. The screen can show wrong text or fail outright. The live config is also filled through setter names that probably no longer match the config class. The screen should build, show the intended strings, and store the stream host, stream URL and share link where the rest of the flow reads them.

Right now this activity passes `appstacks.message.R.style.*` ids everywhere it needs text. `getString(...)` receives them for the toasts in both `onFinish` callbacks, in `onDone`, and for the title in `getShareText`. `TextView.setText(int)` receives one for the title in `unregisterQuitReceiver`. The dialog builder's `setPositiveButton` and `setNegativeButton` receive them for the logout dialog. Each of these calls takes a string resource id. A style id either fails the lookup or resolves to something meaningless, so every one of these paths is broken. The identifiers after the type qualifier are unclear to me: they read like style names. But the string table in that package is what these calls need, and entries under those names are what I have to point at.

The fix is to switch each reference from `R.style` to `R.string` and keep the identifier after it. I don't want to rename the identifiers or move the text into this app's own `R.string`. The rest of the live UI uses the same entries, and the same switch happens in the multicast, Tamago and YouTube screens, so every screen has to read the same shared strings. Adding local copies would let the wording drift apart. I also leave `R.string.durec_log_out_prompt` and `R.string.durec_share_live_stream_detail` as they are, since those already come from the right place.

The second problem is in how the live config is filled. In `onTripleResult`, the callback calls `setHostUrl(host)` and `setSecretKey(url)`. In the share-link callback, it calls `setShareLink(link)`. The multicast screen stores its share URL with `setPath`, so I'll use `setPath` for the link here as well. For the triple result I'll store the host with `setName` and the URL with `setUrl`, which probably matches the config class as it stands now. I still need to check what `requestLiveStream` and the stream start code read, so the host and URL end up in the fields they actually use. The video id is still taken from the link through `FacebookUtils.extractVideoId`, and the link is still saved as the live title in `FbLivePrefs`. The comment there says `getSavedShareLink` and `shareLiveLink` read that value back, and I'm keeping that behaviour.

A few edge cases matter. `getShareText` caches its result in `cachedShareText`, so the corrected title is built once and reused. That means a broken lookup would have been cached too, and I need to make sure nothing builds the cache before the fix takes effect. Both failure callbacks call `disableShare()` before the toast, and that order stays. If the toast lookup fails, share is still disabled. In the `onDone` path, the toast text comes from a different entry than in `onFinish`, and I keep that difference.

Other files probably need the same cleanup. The Tamago, multicast and YouTube screens have the same style-for-string pattern, plus their own accessor renames such as `setPath` and `observeFourth`. Any other screen still using `R.style` for text should get a look too, because a leftover reference would show up as the same runtime failure.

Tests should cover three things. First, the title, the two dialog buttons, the toasts and the share-text title all resolve to real strings. Second, after `onTripleResult`, the host and URL are where `requestLiveStream` expects them. Third, after the share callback, the config holds the link, the extracted video id matches, and the live title pref equals the link.